The visiting-client lists break when the server sends sections that have no client list. If any section in the answer lacks its clients, pulling to refresh the partner list crashes, and so does the count of empty sections behind the tab labels. The search results crash the same way. If every section comes back with an empty client list, the refresh leaves the previous load's rows on screen instead of emptying the tab. Such sections should simply contribute no rows, so the lists show what the server actually returned.

Today the list adapter's load step walks every VisitingObjData in the answer and calls groupData.addAll on getClients(), which throws when a section has no clients field. VisitedTabActivity counts empty sections by calling getClients().size() directly. VisitKeyWordAdapter builds a title row and then client rows for each section. All three assume the list is always present, so one section shaped like {time:'06-02'} is enough to crash the screen.

The second problem is in the non-empty-sections branch of the adapter. The early return sits after the inner block that applies the rows, so it runs even when that block does not. The clearing of listItem0 sits only in the else branch, which this branch never reaches, so a refresh whose sections are all empty leaves the old rows in place. I am moving the return inside the inner block. When sections arrive but none has clients, the adapter clears listItem0 and calls notifyDataSetChanged, which matches the no-sections path. In the activity I treat a null list as zero items, so such a section counts as empty. In the search adapter I skip a section with a null list entirely, header included, rather than showing a dangling title. A null check at each read site is smaller and more local than normalising the model, which other code probably also reads.

The new test in VisitingTest needs a small helper that makes the stub server answer an endpoint with given content. It should check three things. First, a mixed answer with one real client and one section without clients refreshes to the label 合伙人(1) and shows only 郑凯. Second, a following answer with only an empty clients array leaves the adapter count at 0 and the label at 合伙人. Third, a search whose first section has no clients still lists 郑凯.